The RCH benefit details screen has a few confusing names. The network-failure callback calls its error-text parameter `ResponseCode`, though it holds a message that is toasted to the user. The Volley request for label strings is called `postRequest`, though it is a GET. The adapter builds a holder in a throwaway variable. These should be tidied so the code reads truthfully, with no change in behaviour.

Right now `onNetworkFailure(int request_code, String ResponseCode)` passes its second argument straight into `Toast.makeText`. That makes it the text shown to the user, not a code, and the capitalised name also breaks local-variable style. Further down, the label-fetching method builds a `JsonObjectRequest` with `Request.Method.GET` and a null body, yet stores it as `postRequest` and then adds it to `requestQueue`. Anyone reading this would expect a POST. In the adapter's `onCreateViewHolder`, a `ViewHolder` goes into a local that is returned on the next line and never used for anything else.

The plan is to rename the parameter to `message` and the request to `jsonObjectRequest`, and to return `new ViewHolder(listItem)` directly. Changing the parameter name in an override does not touch the interface signature, so callers are unaffected. Both request references, at construction and in `requestQueue.add`, have to change together or it will not compile. I am not changing the HTTP method or the response handling. Nothing here changes runtime behaviour, so no new test is really needed. A build, plus a quick check that failure toasts still show and the label request still fires, should be enough.